Attachment handles no longer build against the reworked header collection API: the content-disposition getter and setter still call the old parsed-header methods. Separately, an attachment created with a thumbnail argument has nowhere to keep that text. I want disposition handling working again on the current header API, and the thumbnail kept and readable afterwards.

Right now `getContentDisposition` reads through `headers.getParsedHeader`. `setContentDisposition` calls `removeHeader` when given null and `setParsedHeader` otherwise. The header collection now exposes `getFirstValue`, `remove` and `addNewKey`, and the other callers are moving to the same names: `getDecodedValue` becomes `getFirstValue`, and `addRaw` becomes `addRawValue`. So I map each call directly and keep the cast to `ContentDisposition` and the null branch exactly as they are. One thing I still need to check is whether `addNewKey` replaces an existing Content-Disposition entry or appends a second one. With `getFirstValue` on the read side, an append would leave the old value winning after a second set.

For the thumbnail, I add a plain private String with a package-level getter and setter. The attachment's thumbnail constructor argument can then store it, and callers can read it back. It probably also needs to be carried over in `deepCopy`, which builds a new handle field by field, so I'll look at that method. Tests should cover three things: setting then getting a disposition, setting it twice and reading the latest value, and setting null to remove it. A fourth should check that the thumbnail round-trips through a constructed attachment.